When the file tokenizer reads a quoted field that has no closing quote before the end of the input range, it runs past the end. It reads beyond the data and returns a token that is too long. It should stop at the range end and return what it has.

The quoted-token reader gets the length up to the next quote from findNextTokenLength and advances m_k. It keeps looping while that length is nonzero or the next character is also a quote, which is an escaped doubled quote. After the loop it always increments m_k to step over the closing quote. Apart from passing it to findNextTokenLength, nothing in that flow checks m_end_pos. On an unterminated quote, the loop condition calls m_fc.at(m_k + 1) at or past the end. The final ++m_k then pushes m_k beyond m_end_pos, so getStr returns a length that reaches outside the range.

I'll guard the loop with m_k < m_end_pos, and check m_k + 1 < m_end_pos before peeking for a doubled quote. I'll also skip the tail quote only if m_k is still inside the range. I'd rather bound the loop than clamp m_k afterward, because clamping would still leave the out-of-range at() read.

Tests should cover four inputs. An unterminated quote at the end of input, and a doubled quote as the very last characters, should both return a token that ends exactly at m_end_pos. Normal quoted fields and escaped doubled quotes should come out unchanged.